The profile screens' tests need the skill workers to actually run against the learning API replacement. Today, SkillWorkersTest sets up its own connected, validated network inline. A new profile test needs the same setup, plus a WorkManager bound to its own application, so that workers waiting on network constraints see this test's network. The setup should be shared so every worker-driven test gets it the same way.

Right now SkillWorkersTest's setUp reaches into the ConnectivityManager itself. It installs a CONNECTED Wi-Fi NetworkInfo through shadowOf, builds ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, and attaches those capabilities to the active network, because the workers wait for a connected network. That works for this one class. ProfileTest now drives the profile tab through ProfileViewModel, which starts UserSkillWorker and SkillNavigationWorker via fromCacheOrStartWorker and fromCacheOrStartListWorker, so it needs the same thing. There is also a deeper problem. The WorkManager that exists is the one the run's first Robolectric application made, and its constraint trackers watch that application's network, not the current test's. Setting network state on a later test's application therefore probably never unblocks the workers.

I'll put a startWorkers helper in the testing package, next to setNetwork. It will reuse setNetwork(TYPE_WIFI) so the connectivity broadcast also goes out, add the validated capabilities, reset the Trackers singleton through reflection, and install a fresh WorkManagerImpl delegate for the current application. Duplicating all of this per test would be fragile, especially the reflection, so it belongs in one shared place. SkillWorkersTest's setUp then just calls startWorkers and drops the ConnectivityManager, NetworkCapabilities, NetworkInfo and shadow imports it no longer uses. The rest of its setup, service.init, cancelAllCache and login, stays as it is. The tests should pin down that the workers complete, and that the profile page's chart and stripes load, even when the class isn't the first in the run.